GamePlayScene's field names and its per-orb callback say something different from what they do. The callback is named for finishing a shot, but Bubble fires it when an orb is touched and popped. I want the names to describe orbs hit, orbs in the level, the episode and the level within it, so the win logic reads correctly. Callers and tests should follow the new names, and behaviour should not change.

Bubble's onTouch calls scene.onShotFinished() once, guarded by triggered2, then deactivates the orb. The scene counts these calls in finishedShots against shotsAllowed, which it sets from level.orbCount. So the counter is really orbs hit and the limit is the orb count. Other names are off too. gauge holds the arena. worldIndex is the episode. levelsCleared ends up as the stage's index within the episode, as its comment explains. unpausePanel is a FailScene and failedPanel is an EpisodeCompleteScene. player2 and slingshot are unclear names. I am renaming rather than adding a wrapper, so no second entry point remains.

The callback becomes onOrbHit. Bubble, ResultsTest, AchievementStoreTest and this test all call it and must follow. The winLevel javadoc still says "shot-finished entry" and probably needs updating as well. There are other, unseen callers, and a project-wide search should catch them. The tests should keep their current meaning: one hit out of two orbs is not a win, and a hit after the power runs out leaves the FailScene up.